The praise test on the comments screen is flaky. After tapping praise, it waits a fixed half second, pulls to refresh once, and then waits for the count to change. If the server has not recorded the praise before that single refresh, the list never updates and the test times out. The test should wait reliably for the new count, both when praising and when un-praising, and should not depend on a guessed delay.

Today the test taps ll_praise, sleeps with AppHost.run(500), calls setRefreshing(true) on the SwipeToLoadLayout once, and then uses AppHost.until to wait for tx_praise in the first row to read "4", and later "3". Only one refresh is ever requested. If that refresh reaches the server before the praise is stored, it returns the old count, nothing asks again, and until runs out of time. The 500 ms is just a guess at server latency. Making the sleep longer only hides the race and slows the test. I'd rather move the refresh into the polling loop itself, so every check of the condition first pulls again. A pull while the previous load is still running probably does nothing, so calling setRefreshing(true) on each poll should not pile up requests. I'll put this in a small helper that takes the activity and a Callable<Boolean>, and use it for both the praise and un-praise steps.

The adapters matter too. Both GoodsConfigAdapter holders only ever set the checkbox to checked and never clear it, so a recycled row can show a stale tick. After un-praising, the test should also check that is_select is unchecked, and that could fail for this reason. The fix there is to set the checked state from getIsPraise()==1 on every bind. AllCommentAdapter also shares row layouts with the goods comments, which hide writingReviews and evaluate, so it has to make both visible again when it binds. The test should pin down the count changing both ways and the checkbox state after each.